Several calls across the notification and alarm code pass bare numbers where Android has named constants: preference modes, intent and pending-intent flags, notification flags, alarm types and permission results. Readers have to decode these by hand. Replace them with the named platform constants so the code explains itself, without changing what any of it does.

In DateRules, both shouldDefer and quietEnd open the "ironbody_gobierno_nativo" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant keeps the behaviour the same and makes the intent plain. The other files get the same treatment. In AlarmNotifier, 872415232 becomes the three activity flags NEW_TASK, CLEAR_TOP and SINGLE_TOP, and 67108864 or 134217728 becomes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. In RestTimer, "alarm" becomes Context.ALARM_SERVICE, and the flag 2 or 8 becomes FLAG_ONGOING_EVENT or FLAG_ONLY_ALERT_ONCE. The permission results 0 and -1 become PERMISSION_GRANTED and PERMISSION_DENIED.

The one value I have to check carefully is the alarm type in setAndAllowWhileIdle. It gets 0, and 0 is RTC_WAKEUP, not RTC. Each replacement has to carry exactly the same numeric value as the literal it replaces. A small unit test could assert those equalities, or the existing notification and quiet-hour tests can simply keep passing. Since only the spelling changes, no call sites elsewhere need to change.